The parameter checks accept malformed input. The IP pattern accepts any character between the digit groups instead of requiring a dot, so a value like "1a2b3c4" passes as an IP. The URL scheme pattern accepts several punctuation characters as letters. Bad values should be rejected here, before anything is sent.

In CheckParam, IpForMatchExp puts a bare `.` between the four `[0-9]{1,3}` groups. In a regex that dot matches any character, so anything with digit groups split by arbitrary single characters counts as an IP. The fix is to escape each dot as `\\.` so only a literal dot matches. DsbUrlMatchExp has a similar slip: `[a-zA-z]` runs from uppercase A to lowercase z. That range also takes in `[`, `\`, `]`, `^`, `_` and the backtick. Making it `[a-zA-Z]` restricts the scheme to letters. I am keeping the pattern shapes otherwise, and not moving to a stricter 0–255 octet check, because the goal is only to fix these two mistakes.

Whoever uses these strings probably relies on whole-string matching. I'll check that, since a find-style use would still accept trailing junk. Tests should show that dotted addresses still pass, dot-free lookalikes fail, and a URL whose scheme contains `_` or `^` is refused. This fits with the wider work to run verification before a task is sent.